The area-4 holding job tests, J26GeneralBondTest among them, each repeat the same setup by hand. They grant the storage permission through Robolectric's shadow, sign in, open the Mine tab, click an entry and cast the page's context to an Activity to reach the next screen. This copy-pasted plumbing hides what each job checks. The tests should read as short user journeys, while the bond, payment-plan and voucher assertions stay the same.

Today generalBondDetailsPlanAndVoucher starts by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(WRITE_EXTERNAL_STORAGE). It then calls minePage(false), clicks ll_general_bond and passes (Activity) mine.getContext() into open to get a GeneralBondActivity. J25, J27, J28 and WhactPDFActivityTest repeat the permission line word for word, and J25 and J27 also repeat the click-then-cast step. The boolean passed to minePage gives no clue about which account signs in. Area4JobSupport also holds its own login and fragment helpers, which probably belong in the shared JobTestSupport so other areas can reuse them.

I plan to have shared helpers do this work. allowDownloads() will state why the permission is granted. openFrom(page, id, cls) will click the entry and open the activity it starts. minePage will take the phone number, so the test passes DEMO_PHONE. I'll check that these names exist with these signatures once the support classes move, and that J28's loginAsDemo and clickText follow the same pattern. After the move, this test no longer needs the Manifest, Activity, RuntimeEnvironment and shadowOf imports. Its waitUntil on "持有中(1)" and its amount assertions ("8,000.00", "累计增值  190.11") must stay exactly as they are, so the suite still tests the same bond data and only the setup changes.